The WLSConnection class mixes brace styles. The class and method braces sit on their own lines, but the try/catch blocks in the connect and disconnect code use end-of-line braces, and the null-guarded close in disconnect has no braces at all. The file should follow one house style throughout so it reads consistently and diffs stay clean.

The class declaration and the methods such as disconnect already put their opening braces on their own lines. The try/catch in the connection setup does not: it opens with "try {" and closes with "} catch (...) {". disconnect does the same, and its "if (m_connector != null)" guards m_connector.close() with no braces. I am moving every try, catch and opening brace onto its own line and wrapping that single-statement if in braces. The house style probably expects braces even on one-line bodies, and they keep a later added line from silently slipping outside the guard.

This is purely a layout change. The multi-catch of IOException and RuntimeException, the UpgradeException with "ERROR_CONNECTING_WLS" and host/port, the empty catch that swallows close failures, and the reset of m_connector to null all stay exactly as they are. No test needs to change. The existing connection tests should simply still pass, and the other reformatted files need the same check.